The service that launches album notifications cannot be built or run against the Realm library the app uses. It refers to a Realm type and calls whose names that library does not provide. It should open the default Realm, refresh the albums' notifications, and always release the Realm, so that album receivers show notifications again.

Today `onHandleIntent` declares its handle as `io.realm.ai`, obtains it through `ai.x()`, and calls `realm.j()` in the catch block. What those names mean is unclear, and they do not match the public Realm API. So the service cannot take part in a Robolectric test that starts it from its manifest entry as the host does.

I am keeping the structure as it is: a null handle, a try block, a catch that swallows, and a finally that closes. I only switch to `Realm`, `Realm.getDefaultInstance()` and `cancelTransaction()`. If the instance call throws, `realm` stays null, which the null checks already cover. Whether `cancelTransaction()` outside an open transaction throws inside the catch still needs a look. The same renaming is due in `AlbumUpdateIntentService` and `EltarenInstanceIdService`. A test should start this service and assert that the albums' notifications are posted.